Many Robolectric test classes each keep their own copy of a "drain the main looper" helper and their own hand-rolled polling loop. The loops use different timeouts and sleeps, and some of them give up without saying what they were waiting for. I want one shared way for tests to idle the main looper and to wait on a condition. When a wait times out, the test should fail with a message that names what was awaited.

Today PremiumScreensTest, ShopTest, PromoNotificationsTest, MenuRowsTest and SignInAndCloudTest each define a private idle() as shadowOf(Looper.getMainLooper()).idle(). The polling loops differ too. DepthJpegs.waitFor gives up silently after 10 seconds. MenuRowsTest's idleUntil returns a boolean that the caller has to assert. ServersTest just stops after 20 seconds. DebugModeDialogTest polls with 10 ms sleeps for up to 10 seconds and then asserts on the rows. Only SignInAndCloudTest's waitFor fails with "timed out waiting for $what". That labelled version is the one to keep, so I'll lift it together with idle() to top-level functions in the mirilor.com.grubl.live.wallpapers3d package. That lets tests in other packages, including the com.telriro premium tests, import them.

Every caller now has to pass a label. ExifReaderTest uses "the report" and ServersTest uses "each config's result". In PremiumScreensTest the only change is to drop the private idle() and import the shared one. Its existing calls keep their meaning. The Looper and shadowOf imports that no longer have a use should go. The shared waitFor will probably keep a 20-second ceiling. A test should show that a condition that never comes true ends in a failure naming what was awaited, instead of a silent return.